The raid confirmation screen's @BindView annotations still point at the old R.id constants. Related screens are moving to a new resource-ID holder. This screen should match them so that all the Grand Battle of the Bloggers confirmation dialogs resolve their views the same way.

At the moment GrandBattleOfTheBloggersRaidConfirm binds four fields through R.id: adActive, adButton, adButtonGuarded and adCard. They map to ad_active, ad_button, ad_button_guarded and ad_card. The sibling GrandBattleOfTheBloggersIntegrationConfirm has the same four fields, and the other bloggers screens (rating, season pass, shop) now reference R.ResourceIds. So I'm switching this class's annotations to R.ResourceIds.<name> and leaving the field names and types alone.

Other screens use R.ResIds or R.ViewIds. I'm choosing R.ResourceIds here because the bloggers screens group under it, and I probably shouldn't change which holder this family uses. Before I edit, I need to check that R.ResourceIds really defines these four ad_* names with the same values R.id had. If the values differ, the ViewBinder would quietly bind the wrong views or none at all. A test should inflate the raid confirm screen and check that all four fields are non-null and point to the expected views.